The shared game settings use names that do not match what the values mean, and that makes the save/restore code misleading. For example, the value that picks the course is called `bestTime`. The manual or automatic gearbox choice is called `highScore`. The best lap and best total times are called "start positions". Anyone reading how records and settings are stored is led astray. The fields should be named for what they hold, across the save code and everything that uses them. The stored record layout and the loaded values must stay exactly as they are now, so existing saves keep working.

Right now `restore` reads byte 0 into `saveVersion`. It then loops over four slots, reading two longs per slot into `startPositionsA` and `startPositionsB`. Six more longs go into `startPositionsC`, and seven single bytes follow, ending with `optionFlags`. If bit 8 of `optionFlags` is set, `RaceStateMachine.newRecord` is turned on. `persist` writes the same sequence back. The behaviour is sound, but the names are wrong. The race tests show what the values really are. The course comes from `bestTime = stage - 1`. The manual gearbox is driven by `highScore = 1`. `startPositionsA[0]` ends up holding the fastest lap and `startPositionsB[0]` the race total. `optionFlags & 1` records whether the player qualified. The names also got crossed: `soundMode` defaults to 2 and actually means the control scheme, `controlMode` is really sound, and `musicOn` is really vibration.

I want plain renames and nothing else. Byte 0 becomes `language`. The arrays become `bestLaps`, `bestTotals` and `rankingTimes`. The bytes become `car`, `transmission`, `course`, `controls`, `sound`, `vibration` and `clearedFlags`. The unrelated fields in the shared settings class get the same treatment, for example `vibrateCrash`, `vibrateSpin1` and `raceKeys`. I considered leaving the fields alone and adding comments, or adding a mapping layer in the save code. Either would leave every caller still reading `highScore` when it means the gearbox, so a real rename is the only fix that helps readers.

The main risk is the stored format. The order of reads and writes, the offsets, the slot counts of four and six, and the bit-8 check must all stay exactly as they are. Then records already on a device still load into the right fields. The comment about array lengths shifting the save layout needs the new names too. Each default has to stay with its meaning: `controls` still starts at 2, and the array initial values move over unchanged. Direct Java references will fail to compile until they are fixed, so the compiler finds those. The tests that reach fields by string through `Emulator.get`, `Emulator.set` and `Emulator.getInt` are different. The compiler won't catch a stale string there, so each one needs manual updating. Other game code that uses these fields probably needs the same sweep.

The save test should set a best lap, a ranking time and the cleared flags, then change settings through the setup screen and restart. After the restart it should check that `transmission`, `course`, `controls`, `vibration`, `clearedFlags`, `bestLaps[0]` and `rankingTimes[0]` come back unchanged. The race test should keep checking that the fastest lap lands in `bestLaps`, the total in `bestTotals`, and qualification in bit 1 of `clearedFlags`. It should also check that a slower race leaves existing records alone.